The click dispatcher that routes taps for the blog list, blog grid, media, checkable, shared-media, image and quote adapters is hard to read. It compares adapter positions against a bare -1, passes a bare -1 as the activity result when a quote is picked, and wraps null checks in casts that do nothing. Readers have to rely on nearby comments to know what those values mean. I want the same cleanup already under way in related classes here: named framework constants and plain null checks. Click behaviour and the returned result must stay exactly as they are.

SwitchClickListener's onClick switches on a case number and casts target and item to the adapter and holder types for that case. Several branches drop the click when the holder's getBindingAdapterPosition() equals -1: the media list, checkable, shared-media and image adapters. The quote branch puts the chosen string under "selected_quote" and calls setResult(-1, intent) on the fragment's activity, then finishes it. The blog list, blog grid and shared-media branches test for null with expressions like ((BlogItem) item) == null and ((DataPair) sharedAdapter.clickHandler) == null.

None of this is wrong at runtime, but it reads badly. The -1 for positions only makes sense because a comment says it is RecyclerView.NO_POSITION. The -1 passed to setResult is Activity.RESULT_OK, and a reader has to know that. A cast around a reference being compared to null has no effect, since null passes any reference cast, so it only adds noise and suggests a type check that never happens. The related classes are getting the same treatment: MultiTypeHolder switches its setResult calls to Activity.RESULT_OK and drops its LinkedList casts, and GradientParser swaps the raw parser event numbers for XmlPullParser constants. This file should match.

I'm only substituting named constants and removing no-op casts. I'm not rewriting the branches. NO_POSITION and RESULT_OK both equal -1, so every comparison and the value sent back to the caller stay the same. I'm keeping the casts that do work: ((BlogItem) item).getBlogId() and the holder casts before getBindingAdapterPosition() are needed to reach those methods. The explanatory comments can stay. They still describe the behaviour, and the "-1 is RecyclerView.NO_POSITION" note now just confirms the constant.

For the edge cases, the blog branches still return early when item is null or its blog id is -1. That -1 is a data sentinel for blog ids, not a framework constant, so I leave it alone. In the shared-media branch, the null test now reads sharedAdapter.clickHandler directly. The DataPair cast stays on the line that actually uses it, after the guard. Evaluation order doesn't change because || still short-circuits. The listener check comes first, so a null listener never reaches the position call.

For supporting edits, I need an import of android.app.Activity for RESULT_OK. RecyclerView is probably already imported because the holder types are used with it, but I'll confirm that before compiling, because NO_POSITION needs it resolved. Other -1 or cast patterns further down the switch still need a look, so the file ends up consistent.

Since behaviour shouldn't move, tests should pin down the current contract. A click on a holder whose binding position is NO_POSITION must not call the media, checkable, shared or image listener. A bound holder must still deliver its position, and for the checkable adapter, Boolean.TRUE. A blog item with id -1, or a null item, must not reach the listener. Selecting a quote must finish the activity with result code RESULT_OK and an intent whose "selected_quote" extra equals the tapped string. Passing these tests before and after the edit is the evidence I want that this is purely a readability change.